Removing a group from a mission, or looking one up by id, throws a NullPointerException whenever a group in the list has no audio stream id. The lookup also searches dynamic groups even when the caller asks to exclude them. Both should just work.

In removeGroup, the loop over groups calls g.getAudioStreamId().equals(id) whenever the primary id does not match. So any group without an audio stream id that comes before the target crashes the removal. The lookup loop over dynamicGroups.values() has the same dereference. That lookup also checks only dynamicGroups != null, even though the method probably already has an includeDynamic flag. As a result, callers that pass false still get dynamic groups back.

For removeGroup I add an explicit null check before comparing. In the lookup I flip the comparison to id.equals(g.getAudioStreamId()), which handles a null stream id without extra branching, and I gate the dynamic loop on includeDynamic. A test should cover removing and finding a group placed after one with a null audio stream id, matching by stream id, and confirming that dynamic groups are skipped when includeDynamic is false.